The keyword search tests check that a search returns results and that a search with no match shows the empty view. They do not check that the result list can be re-ordered or narrowed. Nothing confirms that tapping the price sort orders products by price in both directions, or that choosing the video filter leaves only products that have video. These are everyday shopping controls, and they could break without anyone noticing.

Today the search test opens the product search screen, runs a query and reads the adapter rows. The rows are NormalCJProductInfoPojo objects that carry getOriginSellPrice and getIsHaveVideo. The sort price view and the filter screen are never touched. I want one test that searches "e" and waits for the first page of 10 rows. It then taps sortPriceView twice: the first tap should order from the highest price and the second from the lowest.

Some rows may share a price, so I check order with a small helper, sortedByPrice. It takes a direction of 1 or -1, parses each price as a double and rejects only a strict inversion. It also requires more than one row, so an empty or single-row list can't pass as sorted by accident. The results arrive asynchronously, so each step waits with StandIn.waitFor instead of asserting straight away.

For the filter, searchFilterView starts ProductSearchFilterActivity. I build that activity from the started intent, tap productVideoTypeView and confirm. The wait requires a non-empty list in which every row reports "HAVE_VIDEO", because a bare allMatch on an empty list would pass. Last, I check that "Enamel Camp Mug" is on screen, which pins down a known video product in the fixture data. The fake backend probably has to support the price order and the video flag for this to pass, and I still need to check that.